In the news list fragment, a failed page request leaves the list disabled, so it stops responding. With no network, the pull-to-refresh header keeps spinning and the footer shows nothing. Only a toast appears. The list should recover after a failure, and the user should be offered a retry either way.

When a refresh starts, the list loader in InformationNewFragment clears the adapter and calls lv_data.setEnabled(false). The comment says it is re-enabled only in onResponse. So when onError fires, the refresh header is closed and the footer shows the retry message, but lv_data stays disabled for good. The no-network else branch is worse. It shows a toast and nothing more, so mPtrFrameLayout never calls refreshComplete and the footer is never updated.

I'll re-enable lv_data in onError next to refreshComplete. In the else branch I'll call refreshComplete and loadMoreError with the same retry text onError already uses, so both failure paths look the same. The sibling history activity is getting the same else-branch treatment. A test should simulate an error reply and check that the list is enabled again. It should also run with no network and check that the header stops and the footer shows the retry prompt.